The service tariffs screen's view model is still wired through the general activity component's view-model map. That screen now lives in the tariffs2 feature area and needs legal-document and URI handling. Its view model should be provided from the component that already supplies those dependencies, so the screen gets a correctly built instance.

In this component, serviceTariffsViewModelProvider is a field, and ServiceTariffsViewModel.class is mapped to it in the view-model map built next to the usage, legal text and hotline entries. The other component declares legalAffairsViewModelProvider. It already has cmsResourceHelperProvider, navigationHelperProvider, legalDocumentsServiceProvider and uriParserProvider in hand, which is what the tariffs2 ServiceTariffsViewModel, built via ServiceTariffsPresenterFactory, probably needs. Moving the binding there keeps the tariffs view model next to the legal-affairs one, whose dependencies are much the same. Threading those dependencies into this component would be the alternative, and it would duplicate wiring.

Here I drop the field and its map entry. The other component gets a new field, an assignment from ServiceTariffsPresenterFactory.create, and a map entry keyed on app.tariffs2.ServiceTariffsViewModel. I still need to check that the ServiceTariffsViewModel import in this file points at the same class and whether it is now unused. I also need to confirm that the screen resolves its factory from the other component, because if it doesn't, lookup fails at runtime. A test should request ServiceTariffsViewModel from the screen's factory and get a non-null instance.